When I edit an uploaded news item and the server replies with a failure status, the upload dialog closes and nothing else happens. I get no feedback, so I can't tell whether the edit went through. A failed response should show a visible server-error message.

In UploadedNewsEditActivity, the onResult callback dismisses uploadDialog first and then checks the result. Only when success equals "1" does it switch on the result code and show a dialog or act on it. When success is anything else, the method just ends. The comment there says so: a non-"1" success, or an unlisted result code, shows nothing. That silent path is the bug.

I'm adding an else branch to the success check that shows a long Toast with R.string.server_error. A Toast fits here because the activity may not have a useful resMsg for this case, and the existing error dialogs are tied to specific result codes. Unlisted result codes inside the switch still show nothing, and I'm leaving that alone. The comment needs updating to match. I should check that server_error exists in every strings file. A test should return a success other than "1" and assert that the toast appears after the dialog is dismissed.